Calls into CacheDirManager's getFilePath and hasCacheFile pass bare integers (0, 1, 2) to choose the image, audio or video cache. That makes the calls hard to read and easy to get wrong. Every caller should name the cache type it means, and lookups must behave exactly as they do now.

In WndReportList, the report image lookup calls CacheDirManager.getFilePath twice with a literal 0. The first call only decides whether the WebView becomes visible. The second builds the path for the URL-encoded name that the page actually loads. Elsewhere, 0 appears with image ids, 1 with audio URLs and 2 with video paths. So the integer is clearly a cache-type selector, but nothing at a call site says so. A mistyped number would quietly look in the wrong directory.

I want named type constants on CacheDirManager (TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO) and every caller switched to them. The constants probably need to hold exactly 0, 1 and 2 so that behaviour stays the same; the existing values inside CacheDirManager still need a look. I prefer constants over one helper per type because the two-argument signature stays put and the edit is mechanical. The callers are WndVideoRecorder, WndShareToSSO, WndMetal, WndSpaceBase, WndVideoPlayerBase, WndVideoPreview and WndMultiMediaBase. A test should confirm that each constant resolves to the same path as its old integer.